This playlist manager service still talks to the shared Playlist store and expander using a different vocabulary from the other playlist managers, which are moving onto one common set of names. It calls an open, write and readPlaylist style API, checks isFailed, reads savedAt, uses a CANCEL abort mode and reads the playlist source's name. It should use the same store, expander and playlist members as its sibling services, so it builds against the shared class. Loading, staleness, saving, expansion and cancellation should keep working the same way.

Right now the load path records the time, opens the store from the file and, if it is neither cancelled nor failed, computes the age from the store's savedAt field. When maxAgeMillis is positive and the age is negative or greater than the maximum, it sets STALE. Otherwise it reads the playlist out of the store and sets FRESH. The save path writes the store and then sets SAVED and broadcasts. onDestroy flags the store for cancellation when the state is not SAVING and the store reports isActive or isPending, and it cancels an expander that reports isActive or isPending. The CANCEL intent sets the abort mode and cancels the expander. Expansion builds a PlaylistExpander from the source's id and name and feeds it through addTracks before calling build.

The sibling managers are being moved onto one naming scheme for Playlist.PlaylistStore and Playlist.PlaylistExpander: load and save, hasFailed, a timestamp field, isLoading and isSaving on the store, AbortMode.ABORT, isRunning and isPending on the expander, and a title on the playlist source. This file still uses the older names, so it probably no longer matches the shared class. I will rename each call in place rather than add adapter methods on the store. Aliases would keep two vocabularies alive, and the point of this work is to have one.

The mapping is mostly one to one. open becomes load, write becomes save, isFailed becomes hasFailed, savedAt becomes timestamp, and CANCEL becomes ABORT in both onDestroy and the cancel intent. For the expander, isActive becomes isRunning, addTracks becomes expand (build still follows it), and the constructor takes source.title instead of source.name. For the read-back I will use toPlaylist. The siblings' load paths shown do not include that call, so I still need to check that it is the shared class's name for it.

One change is not a pure rename. The store guard in onDestroy moves from "active or pending" to "loading or saving", so a store that is merely pending is no longer tested as such. Since the guard already excludes the SAVING state, in practice this mostly means a load in progress gets aborted. The comment there still talks about active or pending and should be reworded to match. The age logic itself stays as it is. The clock is sampled before load, a non-positive maximum disables the check, and a negative age counts as stale.

Tests should pin down the following:
- A save 25 hours old, with the 86400000 default, gives STALE and returns null.
- An age exactly equal to the maximum is FRESH, because the comparison is strictly greater.
- A future timestamp is STALE.
- A zero maximum accepts any age.
- A cancelled or failed load leaves the state untouched.
- A CANCEL intent sets the store's abort mode to ABORT even during a save, while onDestroy sets it to ABORT during a load and leaves a save in progress alone.
- The expander receives the source's title.